Logging in or registering fails for accounts whose email or phone contains characters that have special meaning in a URL query, such as '+', '&', '#' or spaces. The server receives a truncated or altered account name. The login screen also leaks resources: the scene cursor is never closed, and the HTTP connections and response streams for login and register are left open, especially when an error occurs. When a login response cannot be parsed, the task reports a result code that differs from its normal "unknown failure" value. All of this should be tidied up so that logins work for any account and no resources leak.

The login task builds its request path by concatenating the raw `email` into the query string, and `register` does the same with `phone`, which it uses twice, once as `account` and once as `email`. Any reserved character in those values changes how the query is read. A '+' turns into a space, an '&' starts a new parameter, and a '#' cuts off everything after it. The fix is to percent-encode the user-supplied values with `Uri.encode`, which needs the `android.net.Uri` import. I am leaving `pwd` as it is. It comes from `HmacSha.hmacPasswd`, so it is probably a digest in a URL-friendly alphabet, but I should confirm that. I am also keeping the masked log line. It still splits on "&password=", and encoding the account cannot create that substring, so the masking keeps working.

In both network paths, the `HttpURLConnection` is a local variable inside the `try`. It is never disconnected, and the response stream is never closed. That holds on success, on a parse failure, and on an `IOException`. I plan to declare `conn` before the `try` as null, assign it inside, and call `disconnect()` in a `finally` when it is non-null. Wrapping the whole body in try-with-resources would not fit, because `HttpURLConnection` is not `AutoCloseable`. Keeping the same try/catch shape also avoids changing which exceptions map to code 1026 or to a null result. For the stream, I am adding a small static `closeQuietly(InputStream)` that swallows the `IOException` from `close()`. I call it from a `finally` on the inner parse try in both places. That means `is` must be in scope in that finally, so I need to check that it is declared and assigned before the inner `try`. If it can be null at that point, the helper would throw, so that needs a look too.

The cursor that loads the scene bean is read and then dropped, so it stays open until it is finalized. I will close it right after the read, before `sceneBean` is used. I should check whether any early return between the query and that point could still skip the close.

In the login task, the catch around response parsing sets `resultint = -1`. Everywhere else, the task's "nothing useful happened" default is -110, the value it starts with. A parse failure is that same case, so I am switching it to -110. `onPostExecute` then treats it like any other unresolved login and does not see a distinct -1. That code may collide with a server-reported value or hit a different branch there, and I still need to read that handler to be sure -110 gives the intended message.

I am not changing anything else in how requests are made. The timeouts, the POST method in register, the header and session handling, and the 1026 code on `IOException` stay as they are. Register's inner catch still leaves `resultint` null, so its callers see the same result as before.

A test should check that an account containing '+', '&' or spaces reaches the server intact. It should also confirm that the logged path still hides the password. On a malformed response body, login should return -110. For the resource side, I would use a mocked or local server that fails mid-read or returns non-200. I would then assert that the connection is disconnected and the stream is closed in each branch. I would also check that the scene cursor is closed after the lookup, whether or not it found a row.